The ButterKnife view binders for the store category holders still cast the result of `finder.castView` to a concrete widget type, such as LinearLayout, TextView or ImageView, and import those widget classes only to do so. `castView` already returns the type the target field needs, so these casts and imports are just noise. The binders should assign the result directly, keeping the same bindings and the same error messages, so the code is easier to read and consistent across the binders.

In the CategoryBigHolder binder, `bind` looks up each required view by id with `findRequiredView`, then passes it through `finder.castView` and casts the result to LinearLayout, TextView or ImageView before storing it in `llCategoryBig`, `categoryBigButton` and `ivCategoryBigImage`. `viewLine` is assigned the raw view because its field is plain View. Those explicit casts are the only reason the three android.widget imports exist. `castView` is probably generic in its return type, inferred from the assignment target, so the casts add nothing. Dropping them and the imports changes no behaviour. The ids, the "field '…'" description strings and the `viewLine` assignment all stay the same. One thing to fix while I'm here: the comment on `viewLine` says it is stored "without a cast", but once none of the lines have casts, what sets it apart is that it skips `castView`. I'll reword it to say that.

The same cleanup applies to the other binders: CategorySmallHolder, SaledownAdapter's ViewHolder, and ProductListActivity, where the redundant `(View)` casts on `findRequiredView` also go. The ProductListActivity binder loses some further imports, including RecyclerView and PtrClassicFrameLayout, and I should confirm nothing else in that file still uses them. Nothing new needs a test. What matters is that the holders still compile and that binding a real inflated row fills every field with the right view type.